The e-label presenters share some needs that the common presenter base does not cover. They need to track whether a request shows a loading dialog, to send the user back to the main screen when the server refuses the token, and to read the logged-in user's phone number. Each presenter would otherwise repeat this, so the base should provide it.

The base presenter currently ends with its hosts section. It has no field for a request's loading state, no shared way to handle a 401, and no accessor for the user's phone number. The label presenter's sendRequest now sets loadState to 0, or to 2 when it shows the loading dialog. Its 401 branch calls goMainForLocal on the view. That field probably has to come from the base class. I'd rather put these members in one place than copy them into each e-label presenter.

V is generic, so the unauthorized handler can't assume the view has goMainForLocal. It checks that the view is a BaseView before casting. When the view is null or of another type, it does nothing. The msg argument is not used yet. The phone number comes from SystemUtils.getTel. I still need to confirm that getTel reads the "mobilelog" pref the doc comment names. Tests should check three things. loadState is 0 without the dialog and 2 with it. The unauthorized handler is a no-op for a null view or a view that is not a BaseView. The phone accessor returns the stored number.